When an ask bar has not started yet and has no configured ask time, its detail screen shows "not started , null" or "not started , " with nothing after the comma. Readers get no hint of when they can ask. When no ask time is set, the screen should say how long remains until the start, and the column list test should cover an ask bar that is not yet open.

In AskBarPlusDetailActivity, the not-started branch builds the status as askbar_question_no_start plus " , " plus askbarTime. It already computes dateTime through DateUtils.getTimeDiff and then never uses it. AskBarPlusDetailFragment does the same: it calls DateUtils.calcDiff and throws the result away. When askbarTime is null or empty, the status text ends with the comma, or with "null". I want to keep askbarTime whenever it is non-empty and otherwise format askbar_no_start_time with the computed difference. A further text branch is not needed, because the format string already exists. I have to fix both places so that the activity and the fragment behave the same.

For the test, the column list fixture probably needs a new not-yet-open bar at position 2. That moves the parks office row to index 3. Clicking it should open the detail activity. After it idles, questionStatusView should start with the no-start text, the separator, and askbar_no_start_time formatted with an empty argument. I check with startsWith and leave the exact remaining time unasserted, because it depends on the clock. The prefix check only holds if the placeholder in askbar_no_start_time comes at the end of the string, which I still need to confirm in the string resources.